The drug list crashes when a drug from the server has no medical-insurance flag set. Sorting the list reads that flag, so one such drug throws a NullPointerException. Every batch, first page or later ones, should sort and show without crashing.

Both setData and addData call Collections.sort directly on the incoming list. The comment I'm attaching says compareTo reads isMIDrugs, so if the server leaves that field null, the sort probably dies inside compareTo. DrugsInfo already has an avoidNullpointException() method that fills its null fields; the new detail screen calls it on the drug it receives. The adapter just never calls it before sorting. I'll add a small private static helper that loops over the batch and calls avoidNullpointException() on each drug. Both entry points call it before the sort. That keeps the fix next to the sort and leaves each caller alone. I could make compareTo null-tolerant instead, but that is a separate change and needs a look at what else depends on its ordering.

The helper changes the DrugsInfo objects in place. That fits, since setData already keeps the caller's list as its own. A null list still fails, as it does now. A test should feed setData and then addData a batch with a null isMIDrugs and check that the adapter sorts it and reports the right count.